The page console can click a view but cannot hold a finger on it and lift it later, so anything that reacts to touch down and touch up, such as press-and-hold buttons, cannot be driven from a test. I want two commands, `press` and `release`, that put a finger on the middle of a named view and take it off again. In addition, `back` currently calls onBackPressed directly on the top dialog or activity. That skips whatever listens for the Back key on the window. It should behave like the phone's real Back key so tests exercise the real path.

Today the console's `back` looks for the top dialog and calls its onBackPressed. Failing that, it either finishes a screen with no activity as RESULT_CANCELED or calls the activity's onBackPressed. That call goes straight to the handler, so any key listener or dispatchKeyEvent override on the window or its views never sees the key. There is also no touch primitive: `click` only calls performClick, which fires the click listener but no down/up MotionEvents.

For touch I will add a helper that builds a MotionEvent at the centre of the view (width/2, height/2) and sends it through dispatchTouchEvent. `press` sends ACTION_DOWN and `release` sends ACTION_UP. The down time has to be the same for both halves of one gesture, so I keep it in a field set on press and reuse it on release. A release with no earlier press would use whatever the field holds, which is zero at first. Tests should pair the two commands. For Back I will dispatch a KEYCODE_BACK down and then up to root(), which I take to be the top window's decor, the dialog's if one is showing. The framework then routes the key through its normal handling. I keep the special case for a screen without an activity and with no dialog, since there is no window to send a key to. That case still finishes as RESULT_CANCELED.

Existing tests that use `back`, such as the one returning from VideoPlay to MainActivity, must still pass. Their passing would confirm that key dispatch reaches onBackPressed under Robolectric. I still need to check that root() returns the dialog's window when a dialog is up. A test should press and release a touch-driven control and check its down and up effects. Another should check that Back on an open dialog dismisses only the dialog.